In the settings dialog, the heading above the third section of settings reads "Close" instead of naming the board settings. The section should carry the board settings heading, so users can tell what the group controls and don't mistake it for the dialog's close button.

SettingContainerContent builds the settings column as three headed sections. Each is an IconFactory.showTitleText heading followed by a showFilledContainer holding SettingContainerContent variants 0, 1 and 2. The second heading uses soundSettingKey. The third uses SettingsResourceKeys.closeKey, which is the wrong resource. closeKey is meant for the dialog's close button, and the new SettingScreen now renders that button with closeKey inside DialogUi's close slot. So the word "Close" would show twice: once as a section heading and once as the button.

The fix is to point the third heading at SettingsResourceKeys.boardSettingKey. I shouldn't rename or repurpose closeKey, because the close button still needs it. I should confirm that boardSettingKey exists in SettingsResourceKeys and has a translation in every locale. A test should render SettingScreen and check that the third section's heading is the board settings string, and that the close label appears only on the button.